In the Sottobanco activate click handler, the Intent that opens the Rights screen sits in a local called `i`. That name says nothing about what it holds. Readers have to trace it to understand the flow. We want a name that says it is the intent for the Rights activity, with behaviour unchanged.

Right now `onClick` disables `fragment.activateButton`, builds an Intent for `Rights.class`, and sets `startForResult` to true on it. It then calls `overridePendingTransition` with the `entra_sopra`/`esci_sopra` animations and hands the intent to `OpenActivitySequence` along with the activity and the button. The only trouble is the single-letter local `i`. This is part of a wider naming cleanup that also touches `SottobancoFragment`, `WalletAdaptableFragment` and `SecureInputDialog`. I'll rename it to `rightsIntent` so it is clear which screen it opens.

The rename is purely local. There are two uses of it: the `putExtra` call and the `OpenActivitySequence` constructor argument. Both have to change in step, or the code won't compile. Nothing outside this method refers to the variable. The extra key, the animations and the call order stay exactly as they are. No new test is needed beyond checking that the build passes and that tapping activate still opens Rights.